The meeting test checks the new history record by querying the MeetingHistory node directly with its own Firebase listener. That is not how the app reads history: the Home and History tabs go through the meeting repository. So a regression in that read path, or in the record's id, could slip through while the test still passes. The test should read the history the way the tabs do. It should also confirm that the record's id matches its database key, so the History tab's swipe-to-delete can remove the record by that id.

Today newMeetingIsRecordedAndHangUpReturns signs in as "Ann", opens a meeting and checks that the conference view shows the room and the user. It then builds its own ordered query on MeetingHistory by userId "u1". Inside onDataChange it deserialises each child, asserts that the child's key equals item.getId(), and collects the items into a local list. After that come the checks on count, meeting id, date and time formats, and finally the hang-up click. This duplicates the tabs' query logic inside the test. The key-equals-id check only runs if the callback fires, and it says nothing about whether the id works for anything downstream.

I want the test to exercise MeetingRepository itself, which is probably what the Home and History tabs use. I'll construct one with the meeting activity, call loadMeetingHistory("u1") and read its meetingHistory list. The existing assertions stay: exactly one entry, the room as meeting_id, a dd-dd-dddd date and an hh:mm AM/PM time. Reading synchronously right after the load assumes the repository fills the list before returning under the test's Firebase setup. I should confirm that, since the old listener code made the same assumption.

Rather than comparing key and id directly, I'll prove the id is usable. Calling cancelMeeting on the single entry and then asserting that meetingHistory is empty exercises the same path the History tab's swipe takes. If the record were stored with an id other than its key, the delete would miss and the list would stay non-empty. This needs cancelMeeting to update the in-memory list as well as the database, which I should confirm in the repository. The delete happens before the hang-up click, so the finishing check still runs last.

With the listener gone, the Firebase imports and ArrayList can go, and MeetingRepository gets imported. The Javadoc should mention that the record sits under its own id. signIn stays public static because the join-meeting test imports it.